The Glide loading helper in com.tradplus.ads is a class named `sq`, with one-letter methods (`k`, `d`, `f`, `o`, …). Nobody can tell at a call site which one loads a GIF, a rounded image or a thumbnail. The helper and its methods should carry descriptive names, so adapters and dialogs are readable and hard to misuse.

In this adapter, the download-state icon shows a looping loading GIF when the position's id is in downloadingIds. It calls `sq.k(glide, view, R.drawable.gif_loading, 0)`. The other callers make the meaning clear: LoadingDialog and UploadAdapter pass `R.drawable.animated` to `k`, so `k` is the GIF-resource loader. The other methods are `d` for a rounded resource, `f` for a rounded URL, `e` for a thumbnail, `c` for a plain resource, and `o`/`n` for default image and resource loads.

I am renaming the class itself rather than wrapping it in a facade. A wrapper would leave two names for the same thing. Every call site is a mechanical swap, so behaviour should not change: same arguments, same order, including the trailing 0. The retry branch and the priority of downloading over failed stay as they are. Every importer of `sq` has to move together, including files beyond these, or the build breaks. Whether any other caller, or a keep rule, refers to the old name still needs a look. A compile plus a quick check that the loading GIF still animates is the main test.